The identity edit screens each start their update with a different upstream call. The address screen waits on an account fetch, and the name, mobile and email screens use other loaders. The address update should instead be gated on the same device data fetch the other edit flows now use. Its errors should be mapped into response params the same way as the other update flows.

Right now the address interactor builds its request as addressRepository.fetchAccount() chained through the obscurely named operator s with a SwitchDispatcher wrapping Handler2. So the address update only goes out after the account fetch succeeds. I want the prerequisite to be fetchDeviceData(), matching what I'm doing in the name, mobile, mobile verification and email verification interactors. The chaining should use the standard flatMap the mobile verification and email verification flows already use. That keeps the gating clear: if the device data fetch fails, no address update is sent. The observeOn main-thread step and the rest of the observer chain stay as they are. The comment above the chain needs updating so it names fetchDeviceData instead of the account fetch.

Error handling also diverges. parseResponseParams calls AuthDependencies.toResponseParams, while the name screen is moving to fromUpdateErrors. I'll use fromUpdateErrors for the address screen too, keeping the cast to UserAccountValidationHolder. Whether fromUpdateErrors handles address validation fields the way toResponseParams did still needs a look. A test should pin down two things: a failing device data fetch produces no update call, and a validation error is turned into the expected params.